The clock tests only check that the compact and medium digital clocks show the right hour and minute. They never check that the text actually fits. They also place these clocks with a fixed 4x2 span, which is not the size a user gets when adding them from the edit mode's widgets tab. As a result, a clock whose hour, minute, weekday, date or battery line is cut off or pushed outside the widget on a phone still passes. The test should add these two clocks the way a user does and fail whenever any of their lines does not fit inside the widget.

Right now the test builds every clock but the 4x4 world clock with the place helper. That helper calls addKKWidgetFromDrop directly with a span of 4x2 at cell 0,0. It then checks that each digital clock's minute is the current or the previous minute and that its hour has two characters. Nothing looks at geometry. The edit-mode panel gives the compact clock a 2x1 span and the medium clock 4x1 in PANEL_KINDS. So the test puts both in a much taller box than a user ever gets, and any clipping they show at their real size goes unnoticed.

The first fix is to add the compact and medium clocks as a user would. The other widget tests already do this through EditModeWidgetDropTest.tapInWidgetsTab. I'll add a small helper, fromTab. It switches the workspace to the target screen's page, taps the named row, leaves edit mode with onBackPressed, and runs the main looper for two seconds so the drop and any animations settle. Then it finds the view on that screen. The row names "Clock, compact" and "Clock, medium" have to match R.array.own_widget_names exactly, and that still needs a look. The large clock can keep using place, because its panel span is 4x2 anyway. The analog clock can keep using place too, since only its tap is checked.

The second part is the checks themselves. For each of the two clocks I take R.id.widget_container as the box. Then for clock_hour, clock_minute, clock_day_of_week, date_day and battery_percentage I assert three things: the line has text, its width is at least what its paint measures for that text, and its window location plus size stays within the box on both axes. Checking only bounds would miss a line that fits in the box but is too narrow for its own text and gets truncated. That is why the measureText comparison is there.

The measured width only means something if text is really measured. So the class switches to GraphicsMode NATIVE. The qualifiers gain xhdpi so sizes in dp turn into pixels the way they do on a real phone, matching the other widget tests that move to the same qualifiers. The class comment should say that native graphics are used for this reason.

The battery line is a trap. Until the widget hears a battery level its text may be empty, and the "length > 0" assertion would fail for the wrong reason. So I'll send an ACTION_BATTERY_CHANGED intent with level 85 before measuring. That assumes the clocks pick up the level from that extra, which I should confirm. After the texts change I'll request a layout on the decor view and idle, so the widths reflect the new strings rather than a stale pass. The existing minute check already tolerates a minute boundary, and the new checks do not depend on the time.

If the clock layouts really do clip at 2x1 or 4x1, this test will fail, and the layouts will need fixing alongside it. The test should pin down exactly that: every line of both small clocks is non-empty, not truncated horizontally, and fully inside its widget container at the size the widgets tab gives.